Every validation rule with severity 0, 2 or 3 is counted as a message by the action panel, whether or not it failed. Submitting a valid form therefore still brings up the messages prompt and needs a second OK and a confirmation. Only rules that actually failed should trigger this.

Right now fieldsHaveMessages goes over the rules and bumps messages for any rule whose severity is 2, 3 or 0. It never evaluates the rule. It also appends every rule to validationErrors, so the later display highlights all of them. The result is that a panel with any rule of those severities always reports messages. That is why the change-request flow needs OK clicked twice and the "I have read the messages indicated in the panel." prompt answered even when every field is valid. fireValidationRules already records which rules failed in validationErrors, so I can rely on that list. I count a rule only if it is in validationErrors and has one of those severities, and I stop adding to the list here. Re-evaluating each rule inside this method would duplicate work that is already done.

Null components are still skipped, and clearing tooltips stays as it is. I should probably check that fireValidationRules always runs before this method, because otherwise validationErrors would be stale or empty. The test for the change-request flow should pass with a single OK and no confirmation dialog, and the stored term, definition and lead should still be right.